The sound and save calls on the game canvas carry names that say nothing about what they do. Callers write `closeMenu()` when they mean to stop the music. They write `triggerAction(byte)` to start a sound slot, `loadResources()` to write the unlocked level to storage, and `initLayout()` just to get the shared instance. Anyone reading the game screen, menus or player logic is misled about what happens when sound is toggled or a stage is unlocked. The ask is to give these operations honest names and update every caller. Behaviour should not change at all.

Right now the canvas holds a `SoundPlayer` in a field named `menu`. `triggerAction` makes sure that player exists, creating it through `setupMenu` when it is null, and loading again for slot 0 when `hasItem(0)` is false. It then makes the player visible and calls `setCommand`, which only records the requested slot so it starts on the next frame. `closeMenu` calls `stop` and `setVisible(false)` on that player. `loadResources` writes `unlockedLevel` into the output buffer, so it saves progress rather than loading anything. `initLayout` simply returns `instance`, and `autoUseItems` restarts the music for the current scene after a resume. None of these names match the behaviour. That is the problem: in the game screen, the sound-toggle cases 24 and 25 look like menu handling, and the unlock path looks like a resource load.

I am renaming to describe the effect: `getInstance`, `playSound(byte slot)`, `stopSound`, `saveProgress`, `loadSounds`, `resumeMusic`, and `SoundPlayer.play`. The `menu` field name is just as misleading, but renaming it touches far more lines. Here it is still used directly, as `getInstance().menu.isActive(0)` and `.stop()` in the load-step-1 path, so I leave the field alone for now. The class javadoc link to `setCommand` must be updated to `play`, or the doc reference breaks.

The callers are this game screen, `PlayerController` (slots 2 and 3), `MainMenu`, `SplashScreen`, and the canvas's own pause and resume paths. Every call site has to move in the same change, because the old names disappear. A full build will catch any that are missed, since Java resolves these names at compile time. Any reflective or string-based lookup would not be caught, but that is unlikely here. Behaviour must be identical, so a test should check that toggling sound on plays slot 1 and toggling it off stops the player. It should also check that unlocking a level past `savedSlot` still writes the one-byte save.